When an ad is inserted into the My Skins list, the random slot is picked from the last full block of 30 rows. With 75 rows it lands somewhere in 30..59, and with 45 rows in 0..29. It should always land within the final 30 rows, so the ad appears near the newly loaded content.

Right now `min` is computed as `((mItemList.size() / 30) - 1) * 30`, floored at 0. Integer division makes it snap to block boundaries. A list of 75 gives min 30, and with `max` capped at 30 by `Math.min(30, mItemList.size())`, `rand.nextInt(max) + min` yields 30..59. That skips the newest 15 rows. A list of 45 gives min 0 and range 0..29, which is nowhere near the tail. The comment even documents the 75-row case as 30..59, so the block snapping is the intent of the current code, and it is exactly what I want to drop.

The simplest fix is to anchor on the end of the list with `min = Math.max(0, mItemList.size() - 30)`. With `max` still `min(30, size)`, the range becomes the last `max` indices: 10 rows gives 0..9, 60 gives 30..59, 75 gives 45..74. The result never reaches `size`. I also update the comment to match. A test should pin down those three sizes plus a non-multiple such as 45, which should give 15..44. An empty list still hits `nextInt(0)`. This change doesn't touch that, and whether callers guard against it still needs a look.